Every activity pads its status-bar view differently, through several StatusBarHelper classes in different packages with differently named methods (applyTopPadding, applyStatusBar, setupStatusBar, applyTo and others). Screens should handle the status bar the same way through one shared helper, so that behaviour is consistent and there is one place to fix it.

In VideoActivity.onCreate, after setContentView(R.layout.activity_gallery), the statusbar view goes through statusbar.StatusBarHelper.applyTopPadding. Other activities use helpers from helper, helpers, ga and other packages, with method names such as apply, adjustForStatusBar and applyStatusBarInset. These all do the same job, but each copy can drift, so the status bar may look different from screen to screen. I am moving every caller to ui.StatusBarHelper.fitStatusBar. In this file that means changing the import to ui.StatusBarHelper and making the call fitStatusBar(findViewById(R.id.statusbar)).

Some files, such as GalleryActivity, MainActivity, RecentActivity and SearchActivity, still import another class called StatusBarHelper from storage. I can't also import ui.StatusBarHelper by its simple name there, so I use the fully qualified name. VideoActivity has no such clash, so a plain import is enough. Whether the old helper classes can be deleted needs a check for any remaining callers. A test should confirm that the statusbar view in VideoActivity gets the same top inset as the other screens.